The MethodHooks class has a few spots that are harder to read than they should be. SDK version checks compare against the bare numbers 9 and 20. isBridgeSupported keeps an unused-looking local flag only so it can return false from each catch. The flow counter is bumped through a three-line copy-and-store. The goal is clearer, idiomatic code that behaves exactly the same.

The hook setup returns early when Build.VERSION.SDK_INT is below 9, and isApi20Plus checks SDK_INT >= 20. Those numbers only make sense if you remember the API levels. Build.VERSION_CODES.GINGERBREAD is 9 and KITKAT_WATCH is 20, so I can use the named constants with the same comparison operators. This is a compile-time constant swap and should change no behavior. In isBridgeSupported, the local m is set to false, never changed, and returned from each of the three catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException. Returning false directly says the same thing without the extra variable. The success path, which casts and returns the invoke result, stays as it is.

When flowGuard is nonzero, the registration method reads FlowState.counter into a local, increments it and writes it back. A plain FlowState.counter++ does the same read-modify-write. It is no more and no less atomic than before, so any concurrency behavior is unchanged. I'm leaving the string-table lookups and logging alone. No new tests are really needed. If any exist, they should still show that the early return stays keyed to API 9, that isApi20Plus flips at 20, that each reflection failure yields false, and that the counter goes up by exactly one per guarded registration.